ApplyShareTagSetter writes its "buttonApply" / "shareButton" string through opaque helpers (an A_2 receiver and an x_2.d call) whose meaning is unclear. It should be written against the standard Compose semantics API, so readers and UI tests can see plainly which semantics property carries the label.

Right now ApplyShareTagSetter is a function over an A_2 receiver. It picks a string from kind: 0 gives "buttonApply", and any other value gives "shareButton". It then hands that string to x_2.d. Neither name says what gets set. The sibling setters, such as CheckboxTagSetter, SemanticsTagSetter and TitleTagSetter, are moving to SemanticsPropertyReceiver and assigning contentDescription directly. I'll follow the same pattern so all these setters read alike. I'm taking it that x_2.d is the contentDescription setter, because the siblings are being converted on that same assumption. I keep the kind branching exactly as it is.

Callers probably cast these blocks to the receiver function type before passing them to the semantics modifier, the way ReceiptRowContent does. Any caller of this class still needs a look so its cast or type matches the new signature. A UI test should find the node by content description "buttonApply" for kind 0, and "shareButton" for kind 1 and for some other non-zero kind.